Tests that run under the app's Robolectric runner share a local database across the JVM. Videos saved in an earlier test still count in later tests. Each test should start with an empty local store so that saved-video counts and related assertions depend only on that test.

The runner already resets per-test state for the broadcast manager. It loads LocalBroadcastManager through the sandbox's Robolectric class loader and nulls its static mInstance field by reflection, so an earlier test's screens don't hear this test's broadcasts. The local database is a singleton too. AppDatabase.getAppDatabase probably caches it in a static "instance" field, so rows from one test survive into the next. That matters more now, because deleting a download will count the rows with the same video URL and keep the cached media when more than one row holds it. Leftover rows from an earlier test would make that count wrong.

I'll reset AppDatabase the same way, clearing its instance field through the sandbox's class loader right after the broadcast manager. This keeps one mechanism and needs no test-only hook in AppDatabase. I still need to check that the field really is named "instance" and is static, and that a fresh getAppDatabase call gives an empty store rather than reopening an old file. The class comment should mention the database reset. The clear-downloads test, where a second user saves the first user's video and the shared cache must survive, should rely on this isolation.